The HandleSchemeDialogActivity test does not follow the server's link the way the app does. It builds the activity's intent by hand, with a "sex" extra and a "type" extra. The reason was that the route group for /me/HANDLE_SCHEME_DIALOG was not in the build, and now it is. The test should open the screen by following wlpeanut://alert/reset/gender?sex=1 through the app's real scheme routing. That way it checks what users actually get when they tap the link.

The test currently creates HandleSchemeDialogActivity directly, from an Intent built on MainApplication.getAppContext(). It puts "sex" as "1" and "type" as 0, copying the extras that RouteScheme's bundle would produce. Its javadoc admits this was a workaround because the route's group was missing from the build. The weakness is that if RouteScheme parsed the query differently, or used other extra keys, the test would still pass and prove nothing about the link.

Now that the group is built, I want the test to call RouteScheme.navigate with the literal link and a null second argument. Then it can pick up the intent the router actually started with Screens.started(HandleSchemeDialogActivity.class) and build the activity from that. This matches what I'm doing in the sibling tests for group chat, family home, family settings and member apply. Those go through RouteUtil.INSTANCE.openGroupChat, openFamilyHome, or RouteUtil.navigateTo with the bundle the real caller builds. I considered keeping a hand-made intent next to the route call, but that would keep the duplication I'm trying to remove. Afterwards the Intent and MainApplication imports are no longer needed, and the comment should drop its "not yet in the build" caveat.

I still need to check that Screens.started returns the intent the router most recently started for that class. I also need to check that RouteScheme.navigate accepts a null context here. The test's assertion stays the same: confirming the latest dialog changes the account's sex at the server. It now also shows that the link's sex=1 reaches the activity.